The dialogs that extend BaseBindingDialog are inconsistent. They import the base class from different packages, and they override hooks under different names: initViews, bindViews, layoutId, getLayoutRes, observeViewModel, onContextAttached and so on. The dialogs should all target the one shared base dialog, using its hook names, so that they compile against it and keep their current behaviour. The time-reward rule dialog is part of this.

Right now TimeRewardRuleDialog imports BaseBindingDialog from app.ui. It overrides initViews, observeViewModel, layoutId(bundle), a dialogStyle property and onContextAttached. The shared base in app.mvvm uses different names: initView, observeData, getLayoutId(bundle), a getDialogStyle() function and onAttachContext(context). The sibling dialogs (TimeRewardDialog, AccountInputDialog, WithdrawModeDialog, MoneyRewardDialog) are moving to those names too, so this file has to follow or it will no longer override anything. I will rename each override and keep its body unchanged. initView still wires the close button through l0_2(this) and fills the rule text through SpanTextUtils.format with t4009. getLayoutId still returns R.layout.dialog_time_reward_rule. getDialogStyle still returns 1. observeData and onAttachContext stay empty. gravity keeps its override as -1, and I need to check that the app.mvvm base still declares gravity as an overridable val.

dialogStyle changes from a property into a function, so any caller that reads it as a property would break. That probably lives only inside the base class, but it still needs a look. onAttachContext now takes a non-null Context, which matches MoneyRewardDialog dropping its nullable parameter. The test is simply that the dialog compiles against app.mvvm.BaseBindingDialog and renders the rule text with the same layout and style as before. An empty rule list should still produce formatted text and no crash.